The offline maps manager screen does not work yet. Its presenter is not wired to a view, so users cannot see their saved maps, the maps still being added, or hide, show, remove or import maps. It also cannot tell them when something fails, such as a refused file. It should do all of this.

Today MapsManagerPresenter is a plain class with injected fields and no view. I am turning it into a Moxy presenter for MapsManagerView, and a fragment built on BaseMessageFragment will host it. A message-capable fragment means MapsManagerView probably gains the message methods showNewMessageAlert(String) and showMessageRes(int). Every view state implementing that interface must then override them, or the project will not compile. MapsManagerViewState needs both overrides. MapManagerStoreViewState also implements MapsManagerView but only needs showNewMessageAlert, so it probably already has showMessageRes; that still needs a look.

Each override follows the existing pattern in the class. It builds a ViewCommand and calls beforeApply, then returns early when there is no view. Otherwise it calls the method on each attached view and then afterApply. I use SkipStrategy rather than a strategy that keeps commands, because a one-off toast or alert should not replay after rotation or re-attachment. A test should pin that down: a message sent with no view attached is not delivered when a view attaches later, and each view that is attached receives it exactly once.